The delete continuations in the download manager are hard to follow. The int they pass to reloadVideos is called hapticMedium, but it is really the tab or index that the reload works on. Their doc comments also say they call launchOrRun, a name that no longer matches the function they call. The same vague naming appears where the value and the video list state are passed into the per-item delete (arg, flag). Names and comments should say what the values are and which function runs, so readers are not misled.

At the moment DeleteFileContinuation keeps an int field, $hapticMedium, and forwards it as the second argument to DownloadManagerScreenKt.reloadVideos after deleteVideoFiles returns. DeleteSelectedContinuation does the same after its deletion loop and callbacks. That argument is the tab or index whose video list gets reloaded, not anything to do with haptics. In VideoItemContent the value comes from requestCode, and LaunchIoLambda receives it as arg, so the field name is wrong. The class docs and inline comments also refer to launchOrRun, while the code calls reloadVideos. Anyone checking ordering, such as "reload runs only if deletion did not throw", has to translate the names in their head.

This is a rename and nothing more. I rename the field and constructor parameter to tab in both continuations and update create() so it passes the same field along. In LaunchIoLambda and VideoItemContent, arg becomes tab and flag becomes videoListState, because that state holds the List<DownloadedVideo>. Every comment that mentions launchOrRun changes to reloadVideos, including the ones in RefreshCoroutine, CacheLoadCoroutine and StateResetAction. I considered renaming reloadVideos or splitting its boolean argument, but that would change call signatures across many files for no gain in behaviour, so I leave both alone.

No behaviour should change. The argument order into reloadVideos stays the same, create() still copies every captured value, and the true flag stays. There is one trap. $deleted in DeleteFileContinuation receives the dropdown state from LaunchIoLambda, so I keep the positional order exactly as it is and only change names. A useful test deletes a single item and a selection and checks that reloadVideos receives the same tab value that VideoItemContent passed as requestCode. It should also check that an exception from deleteVideoFiles still skips the reload.